In the expenses record list, reaching the bottom of the list fetches the next page through its own inline copy of the request logic instead of the class's existing load-more path. The two can drift apart, so paging should go through one shared place.

Today the scroll listener waits for the idle state, with the last visible item at position count - 1 and childCount above zero. It then checks that isLoading is false and that expensesAdapter.getItemCount() is below presenter.getRows(). If both hold, it sets isLoading, increments currentPage, and calls presenter.getData(currentPage, 10, 1). That is a second copy of the paging step. If the load-more path changes its page size, its flag handling or its page counter, the scroll path quietly keeps the old behaviour.

I keep the visibility checks and the rows comparison where they are and replace the body with a call to onLoadMore(). This depends on onLoadMore already doing what the inline code did: skipping while a page is in flight, setting isLoading, advancing currentPage, and asking the presenter for the same page size and type. I still need to read it to confirm this, because any gap becomes a behaviour change. I'm dropping the explicit !isLoading check only because onLoadMore is meant to own that guard.

A test should pin down three things. Scrolling to the end requests exactly one next page. Repeated idle events while that page loads send no extra request. Once the item count reaches getRows(), nothing is requested.